Clean up StartActivity's small leftovers and redundancies, which match clutter found across the app's other activities and services. The ad-request setup is wordier than needed, and the permission dialog title makes a pointless conversion. Behaviour must stay exactly the same; the goal is readable, consistent code.

In StartActivity, loadAd builds an AdRequest.Builder into a local, builds an AdRequest into a second local, and then hands that to interstitialAd.loadAd. Both temporaries are used once. The permission dialog's title is set from getResources().getString(R.string.permission).toString(), but getString already returns a String, so the extra toString call does nothing. Neither of these is a bug. They are just noise, and the same ad-loading pattern shows up in SplashActivity, EverGreen_MainActivity and BackActivity. Those are being tidied to the same one-liner, new AdRequest.Builder().build(), so all the activities read alike.

I inline the builder chain instead of pulling out a shared helper. The body becomes a single expression, so a helper would add indirection and save nothing. loadAd still relies on interstitialAd having been set up earlier in onCreate, as its comment says. Nothing else in the dialog changes: it stays non-cancelable and keeps the same layout. There is no new behaviour for a test to check. A quick manual run showing that the interstitial still loads and the dialog title still reads correctly is enough.